When a node's serviceInstances is marked as set but holds a null array, the not-null attribute scan stops early and reports false. The trace logging of the array length dereferences the array and throws. Tracing must not change the result. The scan should go on to the real null and empty checks, the same way across every compare class.

Right now, in the serviceInstances branch of the not-null scan in MySAPClusterNodeCompare, the trace of the array length reads getServiceInstances().length before the guarded check that tests for null and zero length. If hasServiceInstances() is true but the array is null, that trace throws before the guard runs. The existing comment even says so: the scan ends with false. So a diagnostic line decides the outcome. The fix is to make the log line itself null-aware and print null when there is no array. The existing null and zero-length condition then stays the only thing that decides whether serviceInstances counts as set.

I would rather not reorder the log below the guard. Keeping the same pattern lets every compare class (LU, AgentManager, Monitor, Fqdn and the rest) get the identical one-line fix. The comment describing the throw has to be trimmed to just "only a non-empty array counts". A test should set serviceInstances to null with the has-flag on and check two things. The scan must not end early on this attribute, and a later set attribute must still be able to make the result true. An empty array should still not count.